Several screen classes have meaningless names, such as TelbeLixScreen for the sheet where roulette attempts are bought and ObroRixScreen for promo and prize details. Code that navigates to them, like the roulette details view model, can't be understood without looking each one up. These screens should carry descriptive names that say what they show, consistently across every file that uses them. Behaviour must not change.

In RouletteDetailsViewModel, RouletteInfoClicked launches TelbeLixScreen(arguments) as a bottom sheet, and the prize branch tracks an analytics event and then launches ObroRixScreen(Prize(id, label)). The comments call these the attempts' purchase and the prize details, but the class names say nothing. I'm renaming them to BoughtAttemptsScreen and PromoDetailsScreen, keeping their packages (roulette.screens2 and promo.details.screen) so that only the imports and constructor calls change. The BottomSheet options, the launch flags and the analytics call stay exactly as they are.

This is a project-wide rename, not a typealias, because an alias would leave the opaque names in place. Every other reference has to change in the same step: ScreenParcelCreator, RouletteActionLambda, RouletteViewModel and the promo details fragment with its component, provider, observer and view holder factory. ScreenParcelCreator needs particular care. Its numeric cases, such as 23 for promo details, must stay the same, and the class loader it reads from must point at the renamed class, or restoring saved screens would break. Tests should check that each screen round-trips through the parcel creator and that both roulette actions still open the same screen with the same arguments.